The quota grant check currently compares the session's footprint against the compute ceiling and the free room. It should compare the memory the session actually uses instead, so grants reflect real usage rather than the footprint figure and come out right.

In QuotaReservation's grant path, the condition branches on whether memoryPoolManager.session is set. With a session, it requires poolLimit and sessionRef.footprintBytes() to both be at most computeCeiling. Without one, it requires poolLimit to fit in free and footprintBytes() to fit in the smaller of free and computeCeiling. On success, maxBytes is raised to at least reservedBytes. The problem is that footprintBytes() is the wrong quantity to gate on. The measure that matters is the memory the session is actually using, which sessionRef.usedMemory() provides. I am swapping that call into both branches and leaving the structure, the Math.min bound and the poolLimit checks as they are.

I still need to confirm that usedMemory() exists on the session reference type and returns bytes. The nearby comment says "engine footprint", so it probably needs rewording. Tests should cover both branches. One case is a session whose usage is under the ceiling while its footprint is over it, which should now be granted. The other is a no-session case where usage exceeds free or computeCeiling, which must still be refused.